Callers in the EPG management code have no shared way to shift a date by a number of calendar days, or to turn a date into a string with an arbitrary pattern. Each caller reinvents these steps. Both belong with the other date helpers, with null input handled predictably.

CalendarUtil already holds date helpers and a fixed DATEFORMAT with its getter. It has nothing for moving a date by days or for formatting with a caller-chosen pattern. Other work going in alongside, such as schedule trimming by start and end times, probably needs both. I add addDayToDate, which uses Calendar.add on DAY_OF_MONTH. That keeps the time of day and rolls across month and year boundaries, which plain millisecond arithmetic would not do across DST changes. A negative count moves back.

I add parseDateToString, which builds a new SimpleDateFormat on every call. SimpleDateFormat is not thread-safe, so a shared static instance per pattern would be a trap. It returns null for a null date rather than throwing. The default time zone and locale apply. Tests should pin month-end rollover, a negative offset, preserved time of day, and null-in/null-out for formatting.